The sync-time screen still relies on the BLE service and callback classes in the old ble package. The other lock screens are being moved onto the current BLE service in the main ble package. This screen should make the same move, so that all lock screens share one service and one way of releasing the link. It must still keep a destroyed screen from receiving BLE events and clear any leftover connection before each sync.

Right now SyncTimeActivity imports BleInterface, BleService and BleCallback from the old ble package. It calls disconnect() in three places: when the service binds (after stopScan), before the sync thread starts connecting, and in onDestroy. In onDestroy it also clears the callback with setBleCallback(null) before unbinding. The newer service in the main ble package exposes reset() and setConnectCallback instead. So the fix is mostly to point the imports at the new package and use those calls at each of the same points. The fresh-start and teardown behaviour the comments describe stays the same. I want this screen to match the other activities going through the same migration (delete-all, firmware update, notification sound, door card, wifi install), which use exactly this pattern. I don't want to keep a thin adapter around the old API.

I need to check that BleInterface.connect and the BleCallback signatures in the new package match how this screen already uses them. That covers the connect, send and 30-second wait on the worker thread. I also need to confirm that reset() really drops the GATT link the way disconnect() did, probably also clearing internal state. The ordering in onDestroy matters: the callback is cleared first, then reset, then unbind, so no late event reaches a dead activity. A test should check that a sync after a previous link starts cleanly, and that destroying the screen mid-sync delivers no callbacks.